After a remote translation finishes on the translate screen, the remote translator instance is never stopped, whether the call succeeds or fails. Its resources are released once each request completes, both in the fragment and in the text-translation screen.

Right now `TranslateFg` calls the remote translator's async translate and attaches a success listener and a failure listener. The success listener logs the result, builds a `TranslateInfoDb` record and refreshes through `queryFromDb()`. The failure listener casts the exception to an ML exception inside a try/catch. Neither path ever calls `stop()` on `mlRemoteTranslator`, so the translator is probably left holding its resources after every request. `TranslateTextAct` has the same gap with `mlFastRemoteTranslator`.

I'll call `stop()` near the start of both listeners: first thing on failure, and right after the log line on success. That way it runs even if the cast or the database write later throws. Stopping in one shared completion callback would be tidier, but keeping it in each listener matches how the code is already structured. An edge case worth checking is whether a new request is issued on the same instance after `stop()`. If so, the translator probably needs re-creating, and that path should be reviewed. A test should confirm that `stop()` is invoked exactly once on both success and failure.